When I share a reminder with a contact, set it to repeat daily, add an extra time of day as a tag, open and close the repeat editor again, and then delete that tag, the reminder still goes out with the deleted time. The sent log records a multi-time value even though no extra times are left. The recipient then gets reminded at a time I removed. After the last extra time is deleted, the shared reminder should be sent with no extra times. This applies both in the add-reminder dialog and in the send-reminder info dialog.

In AddReminderDialog, the save path has a branch for when there are no extra times. That branch only computes mSelectedDate1 from the selected date and time. It leaves mCustomMultiTimes as it was. That field is probably filled when the repeat editor is reopened, through showRepeatDialog or an earlier save. So a joined time string built while the tag still existed lives on after the tag is deleted, and it gets written to SEND_REMINDER_LOG_TABLE as multi_time. AddSendReminderInfoDialog has the same shape. Its no-extra-times branch only sets calendar, and multiTimeString can keep a value from an earlier save, a shared reminder, or RepeatDialogBox.

One fix would be to clear the joined string whenever a tag is removed. But the string is set from several places, and removing a tag is only one way to end up with none. The branch that already decides "no extra times" is the one place every path goes through before sending. So I clear the field there: mCustomMultiTimes becomes empty in AddReminderDialog and multiTimeString becomes empty in AddSendReminderInfoDialog. In the info dialog, FinalMultiTimeString is called only when multiTimeList is non-empty, so nothing rebuilds the string afterwards. I'll add a comment there saying the save task has already cleared it.

The edge case I care about is the one in the report. The repeat editor is opened again after the tag exists, which probably rebuilds the joined string, and then the tag is deleted. With no repeat and no tags, the field should already be empty, and clearing it again does no harm. The branch that does have extra times is left as it is.

The test signs in, fills the share dialog, and sets the repeat spinner to daily. It needs real spinner selection in Robolectric, so it sets a system property and clears it in a finally block. It then adds one time tag through the do-not-disturb picker and reopens and saves the repeat editor. Next it deletes the tag by clicking the chip's second child, and asserts there are no tags. Finally it saves, waits for the reminderSent toast, and checks that multi_time for that title is empty in the log.